Deleting a product from the product list in the adapter can remove the wrong row. The row is removed by the position captured when the user confirmed the delete, but the list can change before the server replies, for example after another delete finishes. The visible list then no longer matches the server. Once the server confirms, the row for the product that was actually deleted should be removed, and nothing should be removed if that product is already gone. The delete request also leaves its connection and response reader open. Both should be released whether the request succeeds or fails.

Today the DELETE button handler builds a DeleteBusinessProducts task with the businessId and businessXProductId of the row at position, and it also passes that position. In onPostExecute, when getStatus equals "true", the task calls arrProductInfo!!.removeAt(position) and notifyDataSetChanged(). The server call runs in the background, so position is an index taken at an earlier moment. If another delete finishes in the meantime, or the list is reloaded, that index points at a different product. It can even be past the end of the list, which would throw.

The product identity the task already holds is the stable key. The task receives BusinessXProductId, so in onPostExecute I can look up the current index with indexOfFirst on businessXProductId and remove that row only if the index is not -1. A missing product then becomes a no-op instead of a wrong removal or a crash. I reassign the existing position property rather than drop the constructor parameter, so the call site and the constructor signature stay unchanged. Only the comments there and on the class need updating. Bounds-checking the stale index would not help: it would still point at the wrong product.

In doInBackground, the HttpURLConnection is never disconnected and the BufferedReader is never closed. I wrap the work after openConnection in try/finally that calls connny.disconnect(). Inside the success branch, I wrap the reading of the response in another try/finally that closes responseSB. The existing catch for IOException stays outside, so errors are still logged the same way. Closing the reader also closes the underlying input stream. I keep the indentation change small rather than reformat the whole block.

For tests, I want to pin down three cases. If the list is changed between confirming the delete and the "true" response, the row whose businessXProductId matches is the one removed. If that product is no longer in the list, nothing is removed and nothing throws. A status other than "true" leaves the list untouched. I would also check that disconnect runs when the connection fails partway through the request.